The Impressum up-navigation test doesn't hold up under Robolectric. It presses the toolbar's back arrow and expects StartActivity to show up as the next started activity. But the up press probably goes through navigateUpTo, which the test host doesn't carry out, so the test checks something the environment never records. We want a test that still confirms two things: the Impressum screen shows an up arrow, and that arrow leads back to StartActivity.

Right now the Impressum test builds ImpressumActivity and checks the title "Impressum". It then walks the toolbar's children, clicks every ImageButton, idles, and reads shadowOf(activity).getNextStartedActivity(). It expects that result's component to be StartActivity. The weak point is that the up press probably ends in navigateUpTo. Under Robolectric that call isn't executed as a normal start, so the expected intent likely never appears. At best the test passes by accident. At worst up is null and the test dies with a NullPointerException. Searching for an ImageButton among the toolbar's children is also fragile, because it depends on how Toolbar builds its navigation button internally.

Instead of simulating the press, I'll check the two facts that decide where up goes. First, the toolbar from R.id.toolbar has a non-null navigation icon, which shows the arrow is enabled. Second, NavUtils.getParentActivityIntent(activity) resolves to StartActivity's class name, which is the same parent lookup the up handling relies on. I considered driving onOptionsItemSelected with android.R.id.home, but that would still run into the same navigateUpTo gap. If no parent is declared, getParentActivityIntent likely returns null and the test fails, which is the right outcome. I'll add a short comment explaining why the test doesn't click.

The imports change with this. assertNotNull and NavUtils come in, and ImageButton goes out because nothing uses it anymore. The title assertion stays as it is. ImpressumActivity is also changing how the five-tap toggle reads adsdisabled and resets clickCount. The toast tests in this file probably need a look to make sure they still match that behaviour.